In the quote screen, the parameter names of the method that posts a quote as a chat message (tos, types, groups) do not match the request fields they fill. Callers and readers can easily swap them. The names should say what each value is, and the behaviour should stay exactly the same.

Today submitMsg takes three strings named tos, types and groups. It puts tos under "toType", groups under "toId" and types under "type" in the chatSave request. The names give no hint of that mapping. "groups" is plural and sounds like a collection even though it is a single target id. The Javadoc has to spell the mapping out. I am renaming the parameters to toType, type and toId so each one reads the same as the key it fills. I am keeping the current parameter order rather than reordering to match the map. That way no call site has to change, and no argument gets silently shifted.

The Javadoc needs the same update so it names the new parameters. The rest of the request stays untouched: creatorNo, data, articleId preferring quizId, and the 20/-20 handler results. Existing callers should still need no edits, but I'll still check that each one passes target type, message type and target id in that order. A test should confirm that the params map still carries the same values under toType, toId and type for a given call.